When a user shares the app with a friend by SMS from the share-friend screen, the fragment never learns whether the message was actually sent or delivered. The pending intents fire, but nothing in the fragment is listening for them. The screen should react to the send and delivery results while it is open and stop listening once it goes away.

Right now the fragment builds mSendPI and mDeliverPI and passes them to SmsManager.sendTextMessage, then immediately shows "分享短信已发送". The broadcasts those intents produce, presumably for the SMS_SEND_ACTIOIN and SMS_DELIVERED_ACTION actions, go nowhere. That is because no receiver is registered for them, even though the class probably already has mServiceReceiver and the mReceiver01/mReceiver02 fields waiting to be used. I will register one mServiceReceiver per action on mActivity during setup. I will do it next to the login check and before getContacts, so both receivers exist before any SMS can be sent. I am using two instances, one per IntentFilter, to mirror the two fields. I am registering at runtime instead of in the manifest because the results only matter while this screen is alive.

The matching cleanup goes in onDestroy, which unregisters both receivers from mActivity. Without it the activity leaks the receivers. An edge case needs a look: if onDestroy ever runs without setup having registered them, unregisterReceiver throws. The registration has to stay unconditional so the two stay paired. A test should send a message and check that both the send and delivery callbacks reach the receiver, then destroy the fragment and check that nothing leaks or crashes.